Filename and value patterns break when a value contains a dollar sign or a backslash. Replacing #THIS# or a row-field placeholder with such a value either throws or produces mangled text, because the characters are read as regex replacement syntax. A null value for #THIS# should also work. Separately, clearing the search fields leaves the inner search where clause in place, so an old inner filter survives the reset. Both should behave as users expect.

In applyPatternForValue the pattern is built with String.replaceAll, and both sValue for #THIS# and each field's subVal are passed straight in as the replacement string. The existing comments even admit that "$" and "\" have special meaning there. So a value like "price$1" refers to a group the placeholder pattern does not have and throws, a Windows-style path drops the backslash, and a lone trailing "$" or "\" throws. I want values inserted literally. Wrapping each replacement in Matcher.quoteReplacement does exactly that. Switching to String.replace would be another route, but the placeholder group is matched as a regex too and the rest of the method already uses replaceAll, so quoting the replacement is the narrower change. Since quoteReplacement fails on null, I pass sValue through StringUtilities.getNString, which probably turns null into an empty string; subVal comes from a field value and probably needs the same check. The comments should then say the values stand for themselves.

In the method that clears the search fields, searchFieldWhereClause is reset and both parameter vectors are cleared, but innerSearchFieldWhereClause is not. Its parameters get emptied while its clause stays, which can leave a stale clause with no bound values. Resetting it to "" alongside the others fixes that.

Tests should check that #THIS# with "a$1\b" yields that text literally, that a row field holding "$" is substituted without error, that a null sValue does not throw, and that both where clauses are empty after the reset.